Screens that show a yes/no confirmation through CustomDialogModal only need to know whether the user agreed. Today each one must handle raw button ids and close the dialog itself. We want a simpler agree/decline callback that closes the dialog and reports the answer.

At present a caller of CustomDialogModal passes a DialogClickListner, whose onClick receives the button id, the Dialog and a text string. Every confirmation screen then repeats the same code: dismiss the dialog, compare the id against confirm_no_btn, and branch. That boilerplate is easy to get wrong, for example by forgetting to dismiss. I will add a nested listener interface that extends DialogClickListner and declares onPositiveClick and onNegativeClick. It gets a default onClick that dismisses the dialog and then dispatches. Because it is still a DialogClickListner, newInstance and the existing click wiring can stay as they are, and old callers are unaffected.

Only confirm_no_btn counts as negative. Any other id, meaning OK or Yes, goes to onPositiveClick. The dialog is dismissed before the callback runs, so a callback that opens another screen does not find the modal still showing. A Robolectric test should build an ALERTCONFIRMATION modal and press the No button. It should assert that only the negative callback fires and that the dialog is no longer showing.